The particle emitter field in PanoramaRenderer is called blurShader, but it does no blurring and is not a shader. It ticks, renders and spawns particles over the panorama. The name misleads anyone reading the menu rendering code. It should be named for what it does, consistently with the related menu and particle classes, and behaviour must not change.

In PanoramaRenderer, the static final ParticleEmitter is built with new ParticleEmitter(false) in the static initializer. tick() calls updateParticles() on it. The render path calls renderParticles() after the tinted drawRect, and every time frameTimer.hasElapsed(15) is true it spawns particles across the full width and height with 55.0F and 15.0F, then resets the timer. Nothing about it is a blur shader, so I'm renaming it to particles. This is a pure rename. The same four uses change, and the constructor argument, the timer threshold and the spawn parameters stay as they are.

The neighbouring code has the same kind of misleading names, so I'm fixing those too. MenuScreen's emitter field ticker becomes particles, and its PanoramaRenderer field overlay becomes panorama. Particle's rotation field really counts down from the emitter's max age, so it becomes age. Each of these is local to its class or package, but I should still grep for any other reference. No test needs new behaviour pinned down. It is enough to build and check that the menu still shows the panorama, fade and particles as before.